The fragment base class exposes its activity-forwarding helpers under meaningless numbered or letter names: showLoadingDialog4, showLoadingDialog5, hideSoftInput2, showCommonDialog2, and the fragment add, remove and replace helpers K2, L2 and P2 on the host class. Callers such as the sales quotation screen have to guess which number means which overload. These helpers should carry the same names as the BaseActivity methods they forward to, with overloads distinguished by their parameters. Behaviour must not change. Readable names matter because every module fragment calls these helpers.

Today BaseFragment wraps a set of BaseActivity methods. Each wrapper casts getActivity() to BaseActivity and calls the method of the same meaning, such as showLoadingDialog, hideSoftInput or showSnackBar. The wrappers themselves have suffixed names, though: four loading-dialog variants are numbered 2 to 5 in no useful order, and the two snackbar variants are showSnackBar2 and showSnackBar3. removeFragment, addFragment and replaceFragment already have readable names, but they delegate to L2, K2 and P2 on FragmentHost. onResume and onStop call hideSoftInput2 before the superclass call. The names say nothing, so every caller has to look up which number takes a Disposable and which takes a String.

I want to name each wrapper after the activity method it forwards to and let Java overloading separate the cases. showLoadingDialog() with no arguments, (String), (Disposable) and (String, Disposable) have distinct signatures, and so do showSnackBar(String) and showSnackBar(@StringRes int). I could instead give them descriptive distinct names, such as showLoadingWithMessage. But BaseActivity already uses the overloaded names, and matching them keeps the fragment and activity APIs in step. On FragmentHost I name the three delegating methods addFragment, removeFragment and replaceFragment. BaseFragment already has shorter methods with those exact names, so the calls inside them become overload calls on the FragmentManager-taking versions. Those resolve unambiguously by argument count. The call order in onResume and onStop, keyboard hidden before super, stays as it is.

One edge case is overload resolution between showSnackBar(String) and showSnackBar(int). A null literal would go to the String one, and an int resource id goes to the int one, so existing callers keep their meaning as long as each call site is updated to the matching overload. The same goes for showLoadingDialog(String) and showLoadingDialog(Disposable): a bare null argument would become ambiguous and fail to compile, so that case needs a look. The ClassCastException behaviour when the activity is not a BaseActivity does not change.

Every caller of the old names has to move with this. SalesQuotationFragment is one, and probably other module fragments and subclasses of FragmentHost are too, so I will search the project for each old name. Related helpers get the same treatment, such as ToastUtils, SnackBarUtils, ComponentRegistry and DialogUtils. A compile of the whole project is the main check. A test should pin down that each renamed wrapper reaches the matching BaseActivity overload, with a Disposable and with a String, and that removeFragment still delegates to the fragment delegate's remove.